Our native activities extend several different base classes. This one uses BaseNativeActivity, and others use BaseActivity or BaseActivityNew. Screen setup and status-bar helpers therefore differ from screen to screen. Every native screen should share one data-binding base class so that lifecycle setup behaves the same everywhere.

SubjectListingActivity currently extends BaseNativeActivity<ActivitySubjectListingBinding>. Sibling screens such as MatchHistoryActivity, AskInCommunityActivity and FullScreenPhotoViewActivity extend BaseActivity or BaseActivityNew instead. I am introducing BaseBindingActivity in the common base package. It inflates the layout through DataBindingUtil and sets the binding's lifecycleOwner. It then calls readArguments(intent), setupUi(), setListener() and observeData(), in that order. I am moving this screen onto it alongside the others. That means importing it and swapping the superclass. This activity's own logic stays the same.

The new base declares getLayoutResource, readArguments, setupUi, setListener and observeData as abstract. I still need to check that this activity overrides each of them with matching signatures, for example readArguments(extras: Intent). I also need to check whether it relies on any helper BaseNativeActivity provided that BaseBindingActivity lacks. The other utility renames, getLocalVisibleRect and openImage without a context argument, belong to other files. A test should launch the screen and confirm that binding is ready before setupUi runs.